The Wi-Fi device settings screen (WbsDevSettingActivity) has fallen out of step with the shared activity base classes, channel presenter and view helpers it relies on. Those now use a different set of names, and newer settings screens such as timed sleep and smart-device alarm are already written against them. This screen still uses the old ones, so it no longer builds with the rest of the project. It should be brought in line with no change in behaviour: the same device configs are requested, and language, time, time zone, location and channel info load and save as they do today.

This activity is a ChannelActivity over a DevicePresenter, and it talks to the rest of the app through a few inherited or shared hooks. It sets itself up in initActivity(Bundle). It reacts to a config result in onConfigResult(int). It gets its FunSDK message handle from registerUser(), which it passes to every DevGetConfigByJson, DevSetConfigByJson and DevCmdGeneral call. It also uses setViewVisibility2 to show the channel list row, formatLongitude to render the time zone, and wifiChannelPresenter.bindDevice(name) before requestChannelInfo(). The base classes and helpers around it now expose these under other names. The new timing-sleep and smart-device-alarm screens already override afterCreate and call obtainSdkHandle(), so this file is probably the one left behind. That is why it does not compile.

My fix is a straight rename at each call site, with no change to what the screen does. The lifecycle override becomes afterCreate, and the config callback becomes onDeviceConfigured. Every registerUser() becomes obtainSdkHandle(). That covers the startup requests for SystemInfo, SystemFunction, General.Location, OPTimeQuery and System.TimeZone. It also covers the language set and get, the MultiLanguage command, the time-zone re-read after OPTimeSetting, and the setLocation and setDeviceTime pair in the sync dialog. The channel presenter is handed the device name through setName. The visibility and longitude helpers lose their old names in the same way. The config keys, command ids, 1024 buffer sizes and 8000 ms timeouts all stay as they are. So do the order of requests and the rule that MultiLanguage is sent even when SystemInfo does not parse.

I could add a deprecated bridge in the base class that maps the old names onto the new ones, and leave this file untouched. I'd rather not. The newer screens already use the new names, and keeping two spellings of the same hook invites a later override of the wrong one. That override would compile and then never be called. Since @Override is present on both lifecycle methods, renaming them here lets the compiler confirm they really bind to the base methods.

One change is more than a rename. The language spinner's item listener now seems to pass its value as a plain object rather than an int. So the lambda has to cast it to Integer before calling onLanguageSelected. The values array given to spinner_device_language.setData is what ends up there. If it ever held something other than integers, the cast would throw at selection time. If an entry were null, unboxing would throw too. I should check that the values built next to datas are boxed integers. Later that value indexes languages[value], so a bad value would fail there as well. That part of the code is unchanged, though.

I also need to look at the files that define these names. I want to confirm that obtainSdkHandle returns the same handle that registerUser did, so replies still arrive in this activity's OnFunSDKResult. I want to confirm that onDeviceConfigured fires at the same moment onConfigResult did, since it triggers loadDeviceInfo(). And I want to confirm that setName on the Wi-Fi channel presenter still sets the device that requestChannelInfo reads. Any subclasses or other callers of this screen's public methods probably need the same sweep.

For testing, the first thing is that the module compiles and both overrides are actually invoked. On a device, opening the screen should still show the channel list row once SystemInfo succeeds. The language list should fill and the current language should be selected. Changing the language should send General.Location.Language. Syncing time should write location and then time, and then reload the time zone. The time-zone text should carry the summer-time suffix only when the location's DST rule is "On". Otherwise it should show just the formatted offset.